The public method on ImageAttachmentComponent that returns the thumbnail's aspect ratio is named getAspectRatio2, a leftover suffix that suggests a second or alternate variant even though it is the only one. Callers, including the feed callback dispatcher, have to use this confusing name. Give it a plain, accurate name so the API reads clearly and new call sites are not misled.

Today getAspectRatio2 resolves the thumbnail ratio: an attachment-level override wins over a draft-stored one, both are clamped to the cropping range, and the fallback is 4:3. Inside the component it is used three times. One call sets the ConstraintSet dimension ratio on thumbnailView. The other two compute the height passed to ImgUtil.generateImagePath, as thumbnailView.width divided by the ratio. The "2" suffix tells a reader nothing, and nothing in the file suggests a first version exists. So this is purely a naming fix: I'm renaming it to getAspectRatio with no change in behaviour.

The method is public, and FeedCallbackDispatcher calls it when it builds the dimension-ratio string for the ConstraintSet. That call site has to change together with the rename. I should also search the project for any other references, such as tests, reflection or other callers, before renaming. I'm not keeping a deprecated alias, because the old name carries no meaning worth preserving. Existing tests of the ratio logic should keep passing once the name is updated: the override/draft precedence, the clamping, and the 4:3 default.